On the screen for adding 签收 (qsxx) records to a 待办 item, tapping a row in the jfsq list does not toggle its selection reliably. A row may never deselect, or may never select, depending on an unrelated flag. Tapping a row should flip its selected state so users can pick the records to use. The screen may also crash when the selection list is used before anything is assigned to it.

The item click listener on mBinding.list decides whether to select or deselect by reading jfsqs.get(i).isAdd(). It then writes setSelect(true/false). So the branch depends on a different property from the one it changes. If isAdd() stays false, every tap sets select to true and the row can never be unticked. If it stays true, the row can never be ticked. The check should read isSelect() so each tap really flips the state. I'll leave the body of the branches alone.

Separately, the field selected is declared as a List<YwdJfsqModel> with no initializer. Any later add, clear or size call before it is assigned would throw a NullPointerException. I'll initialize it to an empty ArrayList, matching how qsxxs is declared. Whether other code reassigns it still needs a look. A test should tap the same row twice and check that select goes true, then false, whatever isAdd() returns.